The computer player sometimes issues broken support orders. While it shares out support moves and support holds, units that are already committed to one support can still be counted under others, and the chosen group's own entries can be lost. Some supports also end up with no supported unit at all. Each computer unit should get a coherent order: a real support, or else a plain hold.

Where the computer player settles supports, it copies the chosen group, `newSupportMove.get(index)` (and likewise `newSupportHold.get(index)`), into `support` or `holdSupport`. It then walks that group's entries to strip the same units out of every other group. The guard on that loop is `x != index`, which compares an entry's position with the group's position. That is a mix-up. When x happens to equal index, that entry is never removed from the other groups, so one unit can be committed twice. Otherwise the inner loop over y also reaches y == index, and each entry is compared with itself and removed from the very list being iterated. The guard that is wanted is y != index, placed inside the loop over y, so that every entry of the chosen group is cleared from every other group and the chosen group stays whole. I am making the same fix in both the move and the hold versions.

Later, when orders are written onto the player's real units, `supportedUnit` can still be null for a unit whose `getOrdersPhaseOrders()` is 2 or more, presumably the support kinds. That happens when the supported unit was never planned or cannot be found. Handing the engine a support with no target is worse than doing nothing, so in that case I reset the unit with `setOrders(0, null, null)`, which makes it a hold, before copying the orders across. A test should pin down that no computer unit ends a turn with a support order and a null supported unit, and that no unit is listed in two support groups.